The attachment screens' view models (bank info, body upload, questions) still use the old networking imports (`api.ApiClient`, `result.ApiResult`) and the old `RequestHelper` call style. That networking layer is being consolidated under `app.api` and `net.elrarix`. These view models need to compile against the current API and keep behaving the same: loading dialog shown, results delivered to their LiveData, bank-info errors ignored.

BankInfoViewModel currently imports `api.ApiClient` and `result.ApiResult`. It calls `RequestHelper.request` with `request`/`success`/`error`/`isShowLoading` for the bank-info fetch, and `RequestHelper.requestInto` with `resultObj` to push the save result into `uploadResult`. Those names belong to the old networking package. The sibling view models are moving to `app.api.ApiClient` and `net.elrarix.ApiResult`, and the bank endpoints are now declared as suspend functions on `FlightApi`. So this file has to follow or it stops compiling.

I am not wrapping the old names behind an adapter. I am switching to the current `RequestHelper` signature: a single `request` overload taking `block`, either `onSuccess`/`onError` or `result`, and `isShowDialog`. That keeps every call site uniform. The meaning has to stay the same: the loading dialog still shows, the fetch still ignores errors, and the save still writes its `ApiResult` into `uploadResult`. I should check that the `result` overload accepts this LiveData type. A test should confirm that `bankInfoEvent` receives the parsed `BankInfo` on success and nothing on failure, and that `uploadResult` gets both success and error results.